Several fragments, including the repair-records pager, the basic fragment base classes and the load-test fragment, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it probably does not match the `Fragment` type these classes extend. These fragments should obtain their host activity the standard way, so the project builds and behaves consistently. Affected uses include the lifecycle tracing hooks, the tab indicator setup, and the overflow-menu configuration. Otherwise the lifecycle tracing, tab navigation and launching of child screens cannot be relied on.

Right now `RepairRecordsWyViewPage` asks for its host activity through `getLifecycleActivity()` wherever it needs a context. That covers every `ActivityInfo` start/end pair around `onCreate`, `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `setUserVisibleHint`. It also covers the `CommonNavigator` constructor in `initMagicIndicator` and the `UIUtil.dip2px` call for the divider padding. Finally, `setOverflowShowingAlways` calls it on the parent fragment to feed `ViewConfiguration.get`. The same pattern appears in `RepairRecordsViewPage`, `AbstractBasicFragment` and `LoadTestBasicFragment`.

The name `getLifecycleActivity` is unclear to me. It is not the accessor these fragments normally expose, and it probably does not resolve, or does not mean what is intended, for the `Fragment` base class these classes extend. `getActivity()` is the conventional method on `Fragment` that returns the hosting activity. Every call site only wants exactly that: a context for the navigator, dip conversion, intent and view configuration, or the activity handed to the tracing agent. So I am switching every occurrence to `getActivity()`.

I am not adding a helper method in each class or a shared base to wrap the lookup, even though `AbstractBasicFragment` exists. These fragments extend `Fragment` directly, and moving them under a new base is a larger, unrelated change. A one-for-one substitution keeps the surrounding structure intact. The tracing calls still bracket each `super` call in the same order, the divider padding stays at 15 dp, and the overflow reflection logic is unchanged.

The edge cases are the usual ones for `getActivity()`: it returns null when the fragment is not attached. `onCreate`, `onStart`, `onResume`, `onPause` and `onHiddenChanged` run while the fragment is attached, so they should get a real activity. `setUserVisibleHint` is different. Pager adapters can call it before the fragment is attached, so `ActivityInfo.startUserVisibleHint` and `endUserVisibleHint` may receive null. Whether `ActivityInfo` tolerates that still needs a look. In `setOverflowShowingAlways`, `getParentFragment()` can be null when the fragment is not nested. That throws inside the existing try block and is caught, as the comment in `RepairRecordsViewPage` says. That behaviour stays the same.

The same substitution has to land everywhere the old accessor is used, or the build stays broken. `RepairRecordsViewPage` uses it for the navigator, dip conversion, the intent that opens `MaintenanceActivity`, the overflow configuration and its lifecycle tracing. `AbstractBasicFragment` and `LoadTestBasicFragment` use it for all their tracing hooks. There are probably further fragments using the same accessor, so I'll search the project for any remaining `getLifecycleActivity` references and replace them too.

A test should confirm that the project compiles with no remaining references to the old accessor. It should also check that, for an attached fragment, each `ActivityInfo` start/end call receives the fragment's host activity and that the pair still wraps the `super` call. An instrumented check could open the repair-records screen and confirm the tab indicator builds with evenly spread titles. It could also confirm that tapping through to `MaintenanceActivity` still starts it with the `maintenanceType` extra. One more case worth pinning down is `setUserVisibleHint` being called before attachment, to see how tracing handles a null activity.